The direct reports screen no longer matches the shared UI pieces it is built from. The member model, the image card and the top bar content now use consistent names elsewhere in the app. This screen should use the same names so it builds and behaves like the menu and settings screens.

Right now DirectReportItem reads directReport.member.imageUrl and passes its two slots to imageCard as topContent and bottomContent. DirectReportsScreen calls centerTopBarContent() with no argument from inside the top bar's actions slot. The shared pieces are being renamed across the app. The menu screen now passes imageUrl, title and subtitle to imageCard, and it reads member.avatar and member.name. This screen has to follow those renames, or it probably stops compiling. The mapping is direct: the name Text goes into title, and the optional "last boost given" line goes into subtitle. The image URL comes from member.avatar.orEmpty(). The null check on lastBoostGivenAt stays as it is, so the subtitle slot stays empty when there is no date.

For the top bar, centerTopBarContent now seems to take the actions receiver scope. I will pass `this` from inside the actions lambda and not try to build a scope some other way. I still need to check how DirectReportsScreenContent declares that function. A test should check that the name shows as the title, that the avatar URL reaches the card, and that the boost line appears only when a date exists.